The Robolectric UI tests cover only the main menu. The new-game screen and the game list have no coverage, so regressions there (starting a game from a friend row or by search, list boxes and their entries) go unnoticed. Add tests for those screens.

MainMenuTest has a private static helper, tap, that clicks the view with the given id on a screen and returns the result of next(1000). The new tests for the new-game screen and the game list need exactly that click-and-wait step. Copying the helper into each test class would duplicate it. The shared base class Device already holds next, text and the login helpers, so I move tap there as a public static method and drop the private copy along with the android.app.Activity import that only it used. MainMenuTest keeps calling tap unqualified through inheritance, so its body does not change.

Since tap returns null when no new screen follows, tests can assert that no navigation happens. I also add a small gameWith lookup on the DataSet to Device. The MainMenuTest suite should still pass unchanged after the move.